The H5 image picker in the web view breaks in several situations. On a device with no camera app or no gallery app, opening the picker crashes. A camera result with no image, or one that arrives after the activity was recreated, also crashes. In other cases the page never gets an answer, so its file input stays stuck. Each of these paths should end with the page receiving null, like a cancel, and nothing should crash.

Right now the picker takes `list.get(0)` from the camera and gallery queries, and an empty list throws there. Both `startActivityForResult` calls are also unguarded. In `onActivityResult`, the camera branch reads `h5ImagePicker.getSavedCaptureImagePath()` without checking for null, so a recreated client with no picker fails. When no file exists it calls `intent.getExtras().get("data")` blindly. When no image is produced it clears `uploadMessage` without calling it, so the page waits forever. The gallery branch dereferences `intent` and skips a null `getData()`, which has the same effect. My fix is to always answer null. Dropping the callback would leave the input unusable.

For a missing app, I leave the component unset and catch `ActivityNotFoundException`. I reset `chooseAction` in the catch so the dismiss listener answers as a cancel. When the picker is null after recreation, `onActivityResult` should return false, because the reloaded page expects nothing. The tests should pin down three things. A camera result with a null intent yields one null answer. A fresh client returns false for `REQUESTCODE_CAMERA`. With both apps removed and activity checking on, choosing camera dismisses the window, and together with the gallery choice this gives two null answers.